Logging a long server reply in debug mode can hang. When the reply is cut into log chunks and one chunk begins at a comma with no other comma after it, the logging never finishes. That stalls whatever thread is logging, and the reply never appears in full. Long replies should always finish logging, in comma-friendly chunks, with the whole text present exactly once.

AlertHelper.logLong breaks a long message into log entries and prefers to cut at a comma. It probably takes the last comma inside the current window as the cut point. Take the reply "a," followed by a long run of "b": after the first cut, the next window starts at that comma and finds no comma beyond it. The cut point then likely falls at the window's start, so the chunk is empty, the position never moves and the loop spins forever. I still need to confirm this against the method itself. The fix is to accept a comma only when it lies beyond the start of the current chunk. Otherwise the method should cut at the plain length limit, so every pass moves forward. Cutting on a plain limit every time would also end, but it would give up the comma-friendly splits that are there on purpose.

The test has to survive the bug without blocking the suite. I run the call on a daemon thread, join with a timeout and assert the thread is no longer alive. I then join every entry logged under the tag and check that the result equals the reply exactly, so no characters go missing or repeat. For this input I also pin the entry count at three, which fixes how many cuts are made.